In the saved payment cards list, rows for non-default cards sometimes keep the highlighted look meant for the default card. This shows up after scrolling or after choosing a different default. Only the default card's row should look highlighted. Every other row should show its normal background, so users can tell at a glance which card is the default.

When a card is not the default, the bind logic shows setAsDefault and removeButton again and sets imageDefaultCard to INVISIBLE. It never touches rootView's background. The default branch probably changes that background to highlight the row. RecyclerView reuses ViewHolders, so a holder that last showed the default card keeps that background when it is rebound to an ordinary card. The else branch already undoes the visibility changes, and it should undo the background the same way.

I'll keep the item view's own background in a field on the ViewHolder, taken in the constructor before anything changes it, and restore it in the non-default branch. I prefer this to clearing the background or setting a fixed resource, because that would discard whatever the item layout defines, such as a ripple or card shape. If the layout has no background, the saved value is null and restoring it clears the highlight, which is still correct. A test should bind a holder as the default card, rebind the same holder to a non-default card, and check that its background is the original again.